The tab-navigation state in the main activity lives in three static or instance integers with meaningless names. MCAMain has an int called `flag` that records whether the manual chamber list was shown. HomeTabView has a static `flag` that controls whether tapping Home pops back to the root. TabViewFactory has a static `temp` that records whether the home view has been handed out. Two different `flag`s and a `temp` make the Home-tap logic hard to follow and easy to break.

Each of these should get a name that says what it means. Behaviour, values and comparisons must stay exactly as they are, and the test that waits on the chamber-list state must keep working.

MCAMain.flag starts at 0. It is set to 1 when no location fix is found, at the point where the manual ChamberListView is added, and the field's doc comment already says exactly that. HomeTabView.flag starts at 1. It is set to 2 whenever a tab is switched in cases 1 through 4, and HomeTabView resets it to 1 when it pushes the hot-deals or business view. The Home button's onClick calls popToRoot when it equals 1. If TabViewFactory.temp is 2, which it becomes once the home view has been returned, the listener sets HomeTabView.flag back to 1.

I will rename the three fields to mChamberListShown, popOnHomeTap and homeViewShown. The alternative is to make them booleans or replace the magic 1 and 2 with constants. That would be clearer, but it changes the fields' types and literal values, and other code may compare against them in ways I would need to audit. For now I am keeping the int type and the values 0, 1 and 2 exactly. Only the names change, so every comparison and assignment reads the same as before.

Everything that references these fields has to change in step. That means the onClick listener and the tab switch in MCAMain, the two reset sites and the declaration in HomeTabView, the getter in TabViewFactory, and NoFixTest, which polls main.flag == 1. I will also update the Log.d tag and message and the comment in the Home listener so they don't mention the old name. Any other reader of these public statics elsewhere in the project still needs a grep before I am done. HomeTabView's other oddly named static, tempValue, is outside this rename.

On testing: NoFixTest should still wait until mChamberListShown reaches 1 after the failed fix. It should still assert the zero-coordinate request and the "unable to fix" toast. Because the logic is untouched, passing tests plus a clean compile are the main evidence that the rename is complete.